The game screen class is hard to work with because its lifecycle overrides and its viewport field use unreadable names (a(), b(), e(), c_2), so nobody can tell which is setup, per-frame drawing or teardown. Its public wrappers also don't match how the hosting UI uses them. Callers want to use restart(), setPaused(boolean), setHudVisible(boolean) and setGuideVisible(boolean). restart() should restart the game rather than destroy the controller. The class should keep its rule that every wrapper does nothing until setup has run.

Right now a() calls super.a() and builds a SceneSize viewport from designHeight and designWidth, in that order. It then creates a GameController with autoPlay, hands it the fretListener and calls setStage(controller). Per the comment, that runs the controller's lifecycle hooks, which register it with EventBus and enable input. b() and e() only call super. The viewport field is typed as com.badlogic.gdx.utils.c.c_2, and GameController's constructor takes the same type. None of these names say what they are.

These are overrides of BaseScreen, so I can't leave the old names in place and add readable aliases. The base class has to switch to create(), render() and dispose() in the same change, or the @Override annotations stop compiling. For the same reason the field becomes com.badlogic.gdx.utils.viewport.Viewport, matching the renamed GameController constructor. I'll also update the class javadoc and the setStage comment so they name create(), resume() and show().

The public wrappers get the names callers want. destroy() becomes restart() and forwards to controller.resumeGame() instead of controller.destroy(). I still need to confirm that resumeGame exists on the controller and really restarts the game, rather than assuming it. pause(boolean) becomes setPaused and still calls controller.pause. resume(boolean) becomes setHudVisible and setFinished becomes setGuideVisible, but they still forward to controller.resume and controller.setFinished. Whether those controller calls match the new meanings needs a look. Every caller of the old names in the hosting UI has to be updated. The null check on controller stays, so each wrapper is still a no-op before create(). A test should check that calling each wrapper before create() does nothing, and that after create() each one reaches the intended controller method.